The new Mendeley-side translation code (the llama.cpp translator and the selection chunker) needs the translation checks and the "left out" reasons from the reading translation units, but these are module-internal today, so that code cannot build against them. They should be usable across modules.

`ReadingTranslationUnits.LeftOut.NotProse` is declared `internal` and wraps a `TranslationChecks.Kind`, and `TranslationChecks` itself is `internal`. The new code in `com.bradania.mendeley.translation` imports `com.bradania.zotero.translation.TranslationChecks`, so it probably lives in another module and cannot reach either one. I'm making `TranslationChecks` public and dropping `internal` from `NotProse`. A public `NotProse` exposing `Kind` only compiles if `TranslationChecks` is public too, so the two go together. To avoid widening everything, I'm leaving `mathFidelity` internal, because its `TranslationMathFidelity.Comparison` return type should stay module-private.

In the superscript-marker scan, `TranslationText.isWhitespaceOrNewline` now seems to expect a code point. So I'm passing `text[run.start - 1].code` and keeping the `run.start == 0` guard in front of it. `scriptsIn` also needs to map over the code-point array explicitly. A test should check that a superscript digit right after a space is not taken as a marker, while one attached to a word still is.